The HTTP callbacks and the network interceptor agree on "no network" only through a bare 500 repeated in each file. That number is easy to mistake for a real server error, and easy to change in one place but not the others. The no-network code should be defined once and used everywhere it is meant.

Today HttpCallBack checks t.getCode() == 500 and, when it matches, calls onErrorCode and always toasts the message before returning. The comment calls this simply "code 500". That value has no meaning of its own. It only works because NetInterceptor.getErrResponse builds its fake error body with JsonUtils.getError(500, ...) when there is no network, and HttpListCallBack compares against the same literal. A reader can easily take it for an HTTP 500 server error. If someone changes one of the three spots, the always-toast path quietly stops firing.

I am replacing the literal with the shared Constant.HttpCodeNoNet, which lives next to HttpCodeForSuccess. I am also rewording the comment so it says this is the no-network case. The interceptor and HttpListCallBack need the same switch. This keeps behaviour the same only while the constant still equals 500, so I still need to confirm its value. A test should pin this down: an interceptor error response that reaches HttpCallBack should still take the toast-and-return path.